The share/save stat helper in com.bytedance.bdtracker is called `xa0`, and its two static key accessors are just `c()` and `d()`. Every result screen uses it: the normal-image activity and fragment, the video activity and fragment, and the local video fragment. Nobody reading those call sites can tell which key covers picture results and which covers video results. It also isn't clear what the cached object in StatMaster is. The class and its accessors should have descriptive names so the stat-recording calls explain themselves. Recorded counters and behaviour must stay exactly the same.

In this activity, the save button records a counter with action 2 against `xa0.c()`, and the share button records action 1. On destroy, the activity looks up the cached `xa0` for that key in StatMaster. If there is none, it records a 0 counter with the true flag. Otherwise it removes the cached entry. The video screens follow the same pattern, but with `xa0.d()`. So `c()` is the picture key and `d()` is the video key, and the class itself is a request object that reports share and save actions. That is why I am renaming the class to ReportShareAndSaveRequest, with `c()` becoming `picStatKey()` and `d()` becoming `videoStatKey()`.

I am choosing a rename over wrapping the calls in local helpers or constants in each screen. Wrappers would leave the unclear class name in the import, in the casts, and in the StatKey generic used in the local video fragment. Renaming the class fixes all of them at once. The imports, the casts on the `StatMaster.getCached` result, and the declared local types all have to change in the same step. Otherwise the files will not compile. The class definition also has to be renamed, and I still need to search the rest of the project for other references to `xa0`. The neighbouring `wa0` import in the video screens is a separate class, and I am leaving it alone.

This is a naming change only. The action codes, the sourceId/biId arguments, the boolean flags, fromFlag, and the cache-or-record branch on destroy should all stay the same. A useful check is that each screen records under the same key identity as before. Picture screens must still use the former `c()` key and video screens the former `d()` key, so the cached instance is still found and removed. If those keys were swapped, the destroy branch would look up the wrong entry and record the closing counter incorrectly.